The slideshow's page listener is declared against an interface with an unclear short name and methods called `a` and `b`. So it does not hook into the support `ViewPager` page-change callbacks the way the other tab listeners now do. Swiping between slides should reliably mark the visible card as the running slide and refresh every card's transliteration mode.

Today `SlideShowPageListener` implements `ViewPager.e`. It overrides `a(int)`, `b(int)` and `a(int, float, int)`, and the real work sits in `b`. That method walks the pager's children, flags the card whose tag equals "Slide" plus the position, and pushes `fragment.transMode` to each card. With these names nothing lines up with the public `ViewPager.OnPageChangeListener` contract. The sibling `PageChangeListener` is moving to `onPageScrollStateChanged` and `onPageSelected`, and the new `SlidingTabLayout` registers listeners through `addOnPageChangeListener`. This class has to match so it can be handed over there.

I'll implement `OnPageChangeListener` directly rather than `SimpleOnPageChangeListener`. That keeps the existing three-method shape with empty bodies for the two scroll callbacks. While here, the card call becomes `setSlideShowRunning`, which is probably the card view's current name for what `setCurrent` did; I still need to check that it exists on `SlideShowLiteralCardView`. The cast assumes every pager child is that view type and carries a tag, as the comment says. A test should pin down that selecting page N leaves only the "SlideN" card running and every card on the fragment's mode.